The frame adapter in GridMultiFramerScrollPager names its parameters in PascalCase (`FrameListener`, `FrameList`), which breaks Java naming conventions. They read like type names and clash visually with fields and classes. The parameters should follow lowerCamelCase like the rest of the codebase, with behaviour unchanged.

In the nested adapter, `setFrameListener` takes a parameter called `FrameListener` and assigns it to `this.frameListener`. `updateFrames` takes `FrameList`, stores the four width and height values, and then calls `this.items.addAll(FrameList)` before `notifyDataSetChanged()`. The capitalised names look like types. `FrameList` also suggests a class that does not exist, since the parameter is a `List<TextModel>`. I'm renaming the listener parameter to `frameListener`. It then shadows the field, so the existing `this.` qualifier carries the assignment. I'm renaming the list to `frames` rather than `frameList` because it reads naturally next to `items`.

This is purely a rename. Java parameter names aren't part of the call signature, so callers don't need to change. The append-not-replace behaviour, noted in the existing comment, stays as it is. The same cleanup is happening in `GPUImageUtils` (`contxt`) and `ImageAdapter` (`view_holder`). No new test is needed beyond confirming the build passes.